After login, the service token returned by the server ends up in the account's password field instead of its service-token field. Anything that later reads the service token from the saved account probably finds nothing, or a stale value. The login flow should store each field in its proper place, and it should call the preference, permission, settings and toast helpers by the names the rest of the app uses.

In the success path, LoginTask builds a UserAccount from the response. It passes rsp.getServiceToken() to setPassword, which looks like a copy-paste slip, since every other setter matches its getter. So I am switching it to setServiceToken. The same block calls helpers whose names don't match what the rest of the app calls now. Other call sites use showToastForRes for resource-id toasts and PermissionHelper.hasUsageStatsPermission for the usage-access check. I am aligning this file to the putStringPref, hasUsageStatsPermission, getUsageStatistics, setUsageStatistics and showToastForRes names rather than keeping a second set of aliases alive.

The account-changed logic keeps its meaning. If the account differs, and usage access is both granted and enabled, the app shows the change_account_usage_close toast with LENGTH_LONG and turns usage statistics off. If only one of those holds, nothing happens. The H5 token is still written under "sp_h5_token", which the logout path removes by that key. A test should check that after login the saved account's service token equals the response's token and the password is not set from it. It should also check that a changed account with usage enabled ends with usage statistics off, and that an unchanged account leaves the setting alone.